The growth time line and growth log do not show a member's real cards. They read from a separate, pre-digested store of growth entries, so new work never appears there. They should instead list the cards I made or am a member of, with each card's board and list names. Search by keyword and by date range should narrow that list, and the log's day, week and month views should show the cards made in each period. Paging and pull-to-refresh on the time line must keep working.

Today this test seeds the time line with the "growthCards" collection. Each entry carries a memberId plus board and list names written out as text, which is not how real cards are stored. Once the screens read real "card" records, with createUserId, memberIds and references to board and list records, addCard has to store a plain card made by member 1. Board and list names are irrelevant to paging, so I can leave them out here. The other time line test still needs to check that a board-backed card shows "来自：工作板 ..." correctly.

The old loop added 9 cards yet expected a full first page of 10. That probably relied on growth entries already present in the store. With real cards nothing like that should exist, so I add 12 cards myself. That fills the first page of 10 and leaves a second page for pulling up to load. Newest first means the top row is "卡片12". The test should still pin down that pulling up appends the next page and pulling down starts over from page one.